The product repository forwards product and price requests with the wrong shape. Product lookups send a user id where the offer line belongs, and a missing product list is passed on as null. Requests should follow the offer-line model and always carry a usable list, so that offer products resolve correctly.

Right now `getProduct` takes a `userId` and a non-null `itemCode` and passes both straight to `CartApi.getProduct`. The rest of the product-details flow is moving to offer lines. The presenter is set up with an `offerLine` and an item `code`, and cart products now carry `offerLine` instead of `quantityFloat`. So the third argument has to become `offerLine: Long?`. `itemCode` should become nullable, since callers may not have a code yet. `calculatePrice` accepts `List<CartProduct>?` and hands that nullable list to the service unchanged. I'd rather normalise with `orEmpty()` at this boundary than make every caller guard against null, and I keep the public signature nullable.

This probably means the `CartRepository` interface and `CartApi.getProduct` need matching parameter types. Callers that passed a user id need a look too. A test should check that `offerLine` reaches the service untouched, including when it is null, and that a null product list reaches `calculatePrice` as an empty list.